Two problems show up on the Script tab. Converting code that compares against something whose name contains "buff", such as `if (n < buffer.size() && n > 0)`, loses the text between the `<` and the `>` before it is inserted, so the sampler gets broken code. Separately, when the target sampler's own name already contains a "v2" word, repeated fixes are numbered wrongly. The first two fixes should be named "… v1" and "… v2", with v1 disabled and v2 enabled. Both need fixing, because users trust the Insert button to keep their code intact and to version fixes correctly.

The output cleaner in ScriptPanel strips zero-width characters. It then deletes anything matching `<[^>]*uff[^>]*>`, ignoring case. That pattern was meant for stray tags like `<uFFFD>`. In practice it matches any span from a `<` to the next `>` that contains "uff" anywhere. In `n < buffer.size() && n > 0` it matches `< buffer.size() && n >` and removes it, which corrupts the code. I will narrow it to the escape-only form: a `<`, an optional backslash, `uff`, two hex digits, then `>`. Ordinary comparisons are then left alone. The edge cases I want covered are `<uFFFD>` and `<\uFFFD>`, upper and lower case.

extractVersionFromName uses `\bv(\d+)\b` and takes the first match. For a fix named "Step v2 DCAI-601 v1" it returns 2, the "v2" that belongs to the base name. The next fix then probably gets the wrong number and the wrong element gets disabled. The doc comment says the version is the first "vN" word, but extractBaseNameFromDcaiScript strips a trailing " vN". So the two should agree. I will match only a trailing whitespace, `v`, digits, optional whitespace, then end of string. "Login v2 retry v5" gives 5, "Login v2 retry" gives 0, and "Loginv3" still gives 0. The parseInt overflow path still returns 0 through the existing catch. I should still check other callers that may depend on the old first-match behaviour.

I am adding two tests in GeminiSidePanelTest. The first runs a Convert of the buffer comparison, clicks Insert, and asserts that the inserted JSR223Sampler script contains the line unchanged. The second stores fix context for "Step v2 DCAI-601" and runs two Fix rounds, waiting for the child count to reach 2 and then 3. It asserts that the newer "[Load Magic - Suzy] Step v2 DCAI-601 v2" sits before v1, that v1 ends up disabled, and that v2 is enabled.